The DI config provider returns the app's own AppConfig wrapper. Everything else in the Koin setup now expects the Firebase Remote Config instance itself, so the registered config binding no longer lines up with its consumers. The provider should hand out the FirebaseRemoteConfig singleton instead.

ConfigProvider is a Koin definition function: a Function2 over Scope and DefinitionParameters that currently returns AppConfig.getInstance(). The core module is being reshaped into a CoreModule object, and it now declares single<FirebaseRemoteConfig>(definition = ConfigProvider). With the provider still typed to AppConfig, that binding won't type-check. So I change both the generic return type and invoke's return to FirebaseRemoteConfig, obtained via FirebaseRemoteConfig.getInstance(), and swap the import from config.AppConfig to the Firebase class.

I keep the Function2 form rather than turning it into a lambda, and keep DefinitionParameters. The sibling factories are also moving from ParametersHolder to DefinitionParameters, so this file already matches them. FirebaseRemoteConfig.getInstance() needs FirebaseApp to be initialized first, and Application.onCreate probably handles that before Koin starts; I still need to confirm that order. Anything that injected AppConfig through Koin has to be checked and moved to FirebaseRemoteConfig. A test should resolve FirebaseRemoteConfig from the started Koin graph and assert that the result is non-null.